The preferences store tests are harder to read and maintain than they need to be. Every test builds the store by hand with the same file, scope and initializer arguments. The test names are full sentences. Some assertions repeat what another assertion already checks. Exception checks are wrapped in extra blocking calls. I want a shorter, uniform suite in the same style as the neighbouring dispatch and database tests. It should still check migration, one-time initialization, edit and nesting refusal, the data flow, and corrupt-file recovery, so that future edits to the store stay easy to verify.

Right now each test in PreferencesStoreTest except the state-message test calls nw(file, scope, StoreInitializer(...)) directly, usually with a null initializer. The migration test builds its rH0 migration and then a second store by hand. The test names are long descriptive sentences such as migrationCopiesListedKeysTheStoreLacks. The nesting check in the edit test is written as assertThrows around runBlocking around the edit. None of this is wrong, but the setup noise hides what each test is about, and the sibling test classes are moving toward short names and a shared fails helper.

I'll add a small store(vararg tasks) helper that wraps the task list in StoreInitializer and calls nw with the class's file and scope. A bare store() replaces the null-initializer calls. store(rH0(prefs, setOf("vol", "langs"))) covers migration in one expression. I prefer this to a lateinit field set in a @Before method, because the initializer test builds the store once and then calls forEachBlock twice, and other tests need different initializers. A factory keeps every call explicit. The backing file name becomes the shorter "prefs". Nothing in these tests depends on the name itself, since each test only uses file through the helper or writes to it directly.

For migration, the old test asserted the merged map twice: once through JavaDataStorage.edit and again through store.i(). The edit result already shows that "vol" keeps the stored 5 rather than the shared-preferences 9, that "langs" is copied, and that the unlisted "other" stays out. I'll keep only that assertion and shorten the key to "vol". In the edit test, the first edit that sets "a" to 1 only shows that edit returns the transformed map, and the later edit to 2 shows the same thing. So the test becomes the nesting-refusal check followed by the single edit. The edit to 2 now runs straight after the refused nested edit. That also pins down that a refused inner edit leaves the storage usable.

For the corrupt-read test, I'll inline the ObjectRef into the storeVersion call. The assertions on version 1 and on the written-back map stay the same. The data test only gets the helper and a shorter name. The initializer test keeps its runs counter and its two forEachBlock calls.

The test for tw mapping ValueMessage, Failure, Finished and other objects to values or exceptions goes away. It also carries the only uses of flowOf and IOException, and the flow imports collapse to a wildcard. Dropping it leaves those mappings untested in this class. I still need to check whether the state-message path is covered somewhere else before I count this as pure tidying. If it isn't, it probably belongs in its own focused test, not in the preferences suite.

The fails<T> helper is used here the way DatabaseTest uses it. I have to confirm that it accepts a suspending block, so that storage.edit can be called inside it without the old outer runBlocking. The tests should still pin down the behaviour that matters: migration copies only listed keys the store lacks, initializer tasks run once per initializer, nested edits throw IllegalStateException, data emits and then completes, and a corrupt file is overwritten with the current data at version 1.